When an interstitial ad fails to show, the user is left stuck on the current screen instead of moving on. Also, if the interstitial is requested twice quickly, the delayed show can hit a cleared ad and crash. The next screen should always open, ad or not.

Right now the show path reads the static interstitialAd twice after the check. It reads it once inside the delayed Runnable that fires after 2000 ms, and once when attaching the FullScreenContentCallback. During that delay a second tap, or a failed reload, can probably clear the static field. The pending show would then dereference null. I'll capture the ad in a final local right after the null check and use that local for both show and setFullScreenContentCallback, so each request keeps its own ad. Another option is re-checking the static inside run(). I'm not taking it, because that would silently drop the navigation.

The other gap is onAdFailedToShowFullScreenContent. It resets AdSettings and calls loadInterstitial, but it never launches the target. I'll call launchAndFinish with the pending intent and finish flag there, as I expect the dismiss path already does. A test should pin down two things. First, a fake ad whose show fails still starts the next activity and finishes the screen when asked. Second, two quick requests still open the next screen. The app-open manager should also drop and reload a failed ad.